Three chat-scene tests (hall, live text, live video) each set up their room the same way: a Contact for the room plus a RoleFriendShip with a given type, stored directly in the test. This duplicated block makes the tests noisy and easy to let drift apart. Room setup should live in one shared place so each test states only the room id, name, role and type.

Today HallChatFragmentTest, LiveTextChatFragmentTest and LiveVideoChatFragmentTest each build a Contact with f_roleId and f_roleName and store it through ContactStorage. Each then builds a RoleFriendShip with f_belongToRoleId, f_roleId and f_type and stores it through RoleFriendShipStorage. Only the room id, name, role id and type differ (1, 9 and 6). ChatScenesTestSupport already holds shared setup such as signIn, so I'll put a static storeRoom(roomId, name, roleId, shipType) there. I'm not building a richer fixture object, since these four values are all that vary.

The call sites then become single lines. Each keeps its comment on why its type is used, for instance that the hall test wants a plain group (type 1), not a hall (type 11). The four model and storage imports move out of each test into the support class. The helper must store exactly what the inline code stored, in the same order, so the existing assertions keep passing unchanged. The tests themselves pin down that nothing changes.